The app detail settings screen still depends on helpers and view model members that the rest of the app has moved away from. It uses the old cloud mapping adapter, the old global app list, and a generic config notifier. It launches the cloud page coroutine by hand, wraps every LiveData in a custom observer, and observes result streams under names the view model no longer uses. The screen should work against the current account view model, the current installed-app source and the current core-service notification path. When a cloud config is applied, the change should be announced for that app's package specifically.

Right now the activity's cloud-config success handler saves the mapping through CoreRuntime and then calls ConfigNotifier.instance().notifyChanged(). That call is global: it says "something changed" with no package and no reason. The screen also finds its AppValue by reading AppSettings.instance.apps. It renders cloud mappings with CloudMappingAdapter. It starts a cloud page load by building a LoadCloudPageTask and calling BuildersKt.launch on ViewModelKt.getViewModelScope. The neighbouring listener and callback classes are moving to the newer account, core and store packages, so this file has to follow them or it stops lining up.

For the notification I plan to go through the core service starter. I will pass the activity, app.packageName and a reason string, "cloudConfigApplied". The mapping-changed broadcast this screen listens for is keyed to a package, so a per-package notification fits better than a bare global ping. The installed apps now come from LiveDataHolder's dataThree. I keep the existing handling: a null list is treated as empty, and Objects.equals still copes with a null packageName. Page loading moves behind a loadCloudPage method on the view model. I prefer that to keeping the raw coroutine launch here, because the activity should not know how the task is built. The call still runs in the view model's scope. I keep requestSeq being incremented before the call and lastRequestId.element being set after it, so the newest request id still wins.

The observer wiring is where most care is needed. I am dropping the LiveDataObserver wrapper and passing AppDetailSettingsCallback(...)::invoke directly. The streams themselves change too. cloudMappingUpdate becomes configsLiveData, and loadAppMappings becomes openMapping. sharedMappingList goes away. shareResult, deleteResult, configDownloadResult, likeResult and reportResult are replaced by downloadLiveData, shareCodeUseResult, shareCodeResult and shareCodesResult. These bind to callback modes 5, 6, 7 and 8. uploadResult stays on mode 3, and modes 10 and 11 stay on the config list and the cloud list. Nothing observes mode 4 any more. The mode numbers must match the branches in AppDetailSettingsCallback exactly, since a mismatch would cast a value to the wrong result type. The callback's branches 4 and 5 now take a plain Result instead of a OneShotHolder, and I need to confirm the view model really emits Result values on each of these streams.

Smaller cleanups follow. The delete-confirmation positive button can call callback.invoke() from a lambda instead of going through DialogActionListener. In the share-code dialog, both the code text and the copy button now use ShareCodeClickListener with isPreview first. Previously the copy button used a separate ResolutionActionListener that also took isPreview. I need to check that ShareCodeClickListener still receives isPreview, so preview and non-preview dialogs can behave differently on copy.

Several imports are no longer needed: ViewModelKt, the coroutine builders, EmptyCoroutineContext, CoroutineStart, ConfigNotifier and the old viewmodel package. The other touched classes should be checked for the same package moves. That includes the click listener, which now launches LaunchAppCoroutine on the IO dispatcher, and the save listener, which now uses Ref.BooleanRef. I still need to look at whether anything else reads the old adapter type through the public cloudMappingAdapter field.

Tests should cover several things. Applying a cloud config should save it and send a mapping-changed notification carrying this app's package name. Each observed stream should reach the callback branch whose cast matches it. Loading the next page should pass the activity's pageSize and a strictly increasing request id. Lastly, when the package extra is missing or no installed app matches it, the activity should return early without crashing.